JSON parsing across the app runs through `f.i.b.f_2`, a class with an unclear name whose methods are `n` and `o`. That makes watermark config loading and HTTP callbacks hard to read and maintain. The wanted outcome is that all of these call sites use Gson's own, readable API directly and keep their current behaviour.

Today Watermark78Holder falls back, when no model is passed in, to the stored config for "78". It parses that string with `f_2().n(it, Water_78_Model::class.java)`, and with `Water_78_Model().apply { init() }` when nothing is stored. The call has the shape of a JSON-to-class parse, and the other call sites use `f_2` the same way. They include the watermark layouts and binders and callbacks such as CheckVersionCallback and AdConfigCallback. There is also a generic `o(...)` paired with a type token's `h()` in RecognizeResultCallback. I am reading `n` as `fromJson(String, Class)`. I am reading `o`/`h()` as `fromJson(String, Type)` with `TypeToken.type`. I still need to confirm that reading against the `f_2` class itself before I rely on it.

Rather than wrap this in a new helper, I call `Gson().fromJson` directly and import `com.google.gson.Gson`. That removes the unclear name without adding a layer. Gson has to be a real dependency of the module, and every `f_2` import has to go, including in files I haven't touched yet. Behaviour should not change. A null config still gives the default model, and bad JSON still throws as it probably did before. A test should parse a stored "78" config and check the fields, and check that the no-config case gives the initialized default.